When a user scrolls to the end of a paged list, such as the wedding's photo grid, the timeline, a photo's comments or the notifications list, the next page can be requested more than once. The last row is often bound several times during measuring and layout, before the first request has answered, so the same page gets appended twice and the user sees duplicated photos or entries. Reaching the end should load exactly one more page. The tests should show that the count stays right even when late answers arrive.

Right now `PhotosAdapter` and `CommentsAdapter` check in `getView` whether the row being bound is the last one loaded and whether more remain (`getCount() < totalphotos` or `totalcomments`). If so, and the network is up, they start a fresh `GetPhotos` or `GetCommentsTask` with the last id as the cursor. Nothing records that a request is already running. A ListView or GridView routinely calls `getView` for the same position more than once while measuring and laying out. Every one of those calls fires another task with the same cursor, and each answer appends the same page. The notifications adapter probably has the same pattern, so I still need to check it.

I'll keep the in-flight task in a field on each adapter and only start a new one when that field is null or its status is `FINISHED`. I could instead keep a boolean and clear it from the task's completion callback. That would mean changing the tasks and making sure every path, including failures, clears it. Asking the AsyncTask for its status gets the same result without touching the tasks, and a failed request still finishes, so scrolling can try again. The offline branch, which shows the internet alert, stays as it is.

The tests need to reproduce the double bind on purpose. I'll add a `TimelineTest` helper that calls `getView` twice on the trigger row before the page can arrive. I'll add another helper that idles the main looper and sleeps in small steps for about half a second, so a duplicate answer has time to land. Then each paging test asserts that the count equals exactly one extra page: `Math.min(60, total)` for the photo grid, `Math.min(20, total)` for the timeline and notifications, and 12 for comments. In the notifications refresh test, I'll wait for the loading dialog to close, so its answer does not leak into whatever runs next.